The session handler spreads its shared-preference key strings ("active_user_name", "preference_auth_key", "user_receives_notifications") and the empty "no active patient" marker as repeated literals across many methods. One typo in any of them would quietly read or write the wrong preference, and a reader cannot see at a glance which keys the class owns. I want each key and the marker defined once and used everywhere in the class. Stored values must keep the same key strings so existing installs keep their pincode, active patient and notification setting.

Right now every accessor in PatientSessionHandlerImpl writes out its preference key by hand. The active-patient key "active_user_name" appears in getActivePatientOnlineCode, setActivePatientOnlineCode and clearActivePatientPreference. The pincode key "preference_auth_key" appears in hasPincode, getPincode, setPincode and clearPincode. The notification key "user_receives_notifications" appears in both of its accessors. The empty string does two jobs: it is the read default for the active patient, and hasActivePatient compares against it. Those two uses are linked, because hasActivePatient only short-circuits correctly when the comparison value matches the default, yet nothing in the code ties them together.

I will define ACTIVE_USER_KEY, PINCODE_KEY, USER_RECEIVES_NOTIFICATIONS_KEY and NO_ACTIVE_PATIENT once in this class and replace every literal with them. The key constants must hold exactly the old strings, and NO_ACTIVE_PATIENT must stay "". Any change to those values would orphan data that users already have stored. I still need to check whether the PatientSessionHandler interface or some other class already declares matching names, so I don't define them twice. Naming NO_ACTIVE_PATIENT is the main gain beyond tidiness: getActivePatientOnlineCode's default and hasActivePatient's check now come from one place, so they can't drift apart.

I am leaving the empty default in getPincode and hasPincode as a plain literal. There it only means "nothing stored", and hasPincode cares about length, not about a marker value. Giving it the active-patient marker's name would mix two unrelated meanings. Behaviour should stay identical. setActivePatientOnlineCode still clears the cache even when the same code is set again. clearActivePatientPreference still removes the key, clears the cache and turns notifications off. hasPincode still accepts only a four-character value.

A test should fix the persisted key names by seeding preferences with the old literal keys and checking that the handler reads them. It should also check that a missing active-user key makes hasActivePatient return false without loading the patient list, and that a stored three-character or five-character pincode makes hasPincode return false. Finally, it should check that clearing the active patient leaves userReceivesNotifications false.